In the playlists grid, every content-width emission stacks another spacing decoration on the recycler view. After a few resizes or rotations the gaps between tiles keep growing. Separately, if the content is narrower than a single tile, the tile count comes out as zero and the grid cannot be built. Spacing should stay constant across width changes, and narrow widths should still show at least one column.

Inside the lastScrollState observer, each width emission computes tileCount as the smaller of contentWidth / tileWidth and maxTileCount. It then builds a fresh PlaylistsGridLayoutManager and adapter, and calls recyclerView.addItemDecoration(GridSpacingDecoration(margin)) every time. Decorations accumulate on the recycler view, so each new emission adds one more set of offsets. Also, contentWidth / tileWidth is integer division, so a width below tileWidth yields 0. A span count of 0 is probably rejected by the grid layout manager, and it also leaves columnCount at 1, which gives nonsense column widths. Clamping tileCount with coerceAtLeast(1) keeps the narrow case usable.

For the decoration, I hold a nullable reference outside the observer, scoped to this view setup, and add the decoration only the first time. Removing the old decoration and adding a new one on each emission would also work. But the margin appears not to depend on width, so reusing a single instance is simpler. I should check that margin really is constant. If it depended on width, reusing the first instance would be wrong. A test should emit several widths and assert that itemDecorationCount stays at 1. It should also emit a width smaller than tileWidth and assert that the span count is 1.